The notice list fragment does not build against the project's pull-to-refresh library or its activity navigator. Its refresh imports point at bare `api` and `listener` packages, it calls refresh-layout methods whose names (`L`, `p`) are unclear, and it opens the detail page through a navigator method that may not exist. The screen should compile and behave as intended. Pull-to-refresh stops spinning after a load succeeds or fails, load-more comes only from the adapter, and tapping a notice opens its detail page. The same cleanup is under way in other notice and bill screens.

Right now the fragment imports `RefreshLayout` and `OnRefreshListener` from top-level `api` and `listener` packages. It calls `mSmartRefreshLayout.L(false)` right after the comment saying load more comes from the adapter. It calls `mSmartRefreshLayout.p()` in two places: after a successful first-page load with data, and on the error path. Going by where they sit, the first is clearly meant to turn off the layout's own load-more, and the second to end the refresh animation. I don't trust single-letter calls whose meaning is unclear, and the package paths probably don't resolve. So I'll use the library's real packages, `com.scwang.smartrefresh.layout.api` and `...listener`, and its named methods `setEnableLoadMore(false)` and `finishRefresh()`. That keeps the behaviour readable and matches what I'm doing in SystemNoticeActivity and CheckActivity.

The item click goes through `ActivityNavigator.getInstance().startActivity(...)`. I'll switch it to `startIntent(getActivity(), intent)`, which I believe is the navigator's method for launching a prepared Intent. I still need to check its signature, and check that no other caller relies on the old name. The "notice" extra and the NoticeDetailActivity target stay as they are.

The two paths differ, and I have to keep that. An empty first page goes through `afterGetNoticeListError`, which clears the adapter, re-enables load more and finishes the refresh. A failed load-more only calls `loadMoreFail()` and keeps the existing items. A test should check three things. The refresh indicator stops on both the data path and the empty/error path. Pulling up on the layout never triggers loading. Tapping a row starts the detail screen with the notice attached.